On wide screens that size grid columns by width, the column count doesn't stay true to the column-width setting. Once a grid has more columns, the next layout aims at narrower columns and can add even more at the same list width. The ideal column width should come from the setting divided by the column count the grid was created with, so the count stays stable.

When `ThemeUtils.useColumnWidth` is on, the span calculation divides `ThemeUtils.getColumnWidth` by `minSpans` to get an ideal column width. It then picks the column count whose width is closest to that ideal. `minSpans` is probably the floor that keeps the count from dropping, so it follows the last chosen count. As the count rises, the ideal width shrinks. At the same list width the next pass then lands on a higher count, which feeds back on itself. The divisor has to be fixed.

I'll record the count passed to the constructor in a private final `initialSpanCount` and divide by it. I won't reuse the protected `spanCount` field, which is mutable and probably changes with layout. The "never drop" floor stays as it is. I'll update the example comment and the `ThemeUtils` doc comments so they speak of the given column count rather than the minimum.

A Robolectric test at mdpi with sw600 should pin this down, with a 600 px setting and 2 given columns. It should cover:
- 1080 px gives 4 columns and stays at 4 on relayout.
- 600 px keeps 4.
- 2400 px gives 8.
- A very wide list is capped at 16, since at most eight more than the last count are tried.
- A narrow screen keeps 2.